The diagnosis list item binding no longer matches the model classes it reads from. The expandable section data and the diagnosis model now use different field and accessor names, so this binding reads members that don't exist. The goal is for the diagnosis row to show the code and name again, reflect its expanded state, and toggle when clicked.

Today the binding reads the wrapped item through `ExpandableSectionData.item` and the expanded flag through `expanded`. From the `Rozpoznanie` it pulls `code` and `name`. The click handler also casts `diagnosisSectionState.diagnosisData.item` to `Rozpoznanie` before checking `identifier` and calling `toggleSections`. The model classes have probably been reshaped elsewhere, so those names are stale. The section data now exposes `data` and `isExpanded`. The diagnosis exposes its code through `getKod()` and its name as `nazwaRozpoznania`. I'm renaming the accesses to match rather than adding compatibility aliases on the models, because the binding is the consumer and should follow the models.

The null handling stays as it is: a null section state or null section data still gives `z = false` and a null diagnosis. The unchecked cast still assumes the section holds a `Rozpoznanie`. `identifier` is still read directly, so it probably kept its name, but that needs a look. Other bindings using `ExpandableSectionData` probably need the same renames. A test should bind a diagnosis and assert that the displayed code, name and expanded state come from the new members. It should also check that clicking toggles only when `identifier` is non-null.